Every paging screen builds its `ComposePager` with different parameter names, and the state fields mean different things from one screen to the next. Across view models the same ideas appear as "isPageLoading", "isLoading", "error" or "errorEvent", "dialog" or "dialogSheet". This makes the screens hard to read side by side and easy to get wrong. The notifications screen should use the same pager vocabulary and state field names as the other paging screens, with unchanged behaviour.

The notifications view model still passes `initPageIndex`, `onLoading`, `onFetch` and `getNextPageIndex` to `ComposePager`. Its state uses `isPageLoading`, `error` and `dialog`. The other paging view models are moving to one set of names: `initialKey`, `onLoadUpdated`, `onRequest`, `onGetNextKey`, `onError` and `onSuccess`. They also move to state fields `isBottomLoading`, `errorEvent` and `dialogEvent`. This view model has to follow, or it will not compile against the renamed pager and state. I am keeping the logic exactly as it is. The first page (page 1) drives `isLoading`, later pages drive the bottom loader, `endReached` is still `pageIndex > response.pages`, and the next key is still `state.page + 1`. The `onError` and `onSuccess` callbacks keep their names here.

Renaming fields in the state class for this screen probably means its composables need their references updated too. That part still needs a check. I also need to confirm that every `setState(state.copy(...))` site is covered: error consumption, dialog dismissal and `showExitDialog`. A simple check is that the screen shows the full loader on page 1 and the bottom loader on later pages. Another is that errors and the exit dialog are still shown and cleared through the renamed event fields.